The fixture-loading code carries small bits of noise that make it harder to read. It logs strings through String.valueOf even though they are already strings. It also wraps newly built models in an extra pair of parentheses before adding them to lists. The same habits recur across several screens. Tidy them up so the code reads plainly, without changing what is logged or what ends up in the lists.

In the live fixtures parsing, finalDate comes out of splitting the formatted date. It is already a String, yet it goes through String.valueOf before Log.i. Both livefootballModelArrayList.add calls wrap the new livefootballModel in a redundant pair of parentheses. Neither habit changes behaviour. The one thing valueOf would change is a null value, which it would turn into "null". That cannot happen here: split never gives back null elements, and getString either returns a string or throws. So dropping the call leaves the log output the same. Dropping the extra parentheses is purely cosmetic.

The same pattern shows up in the team fragment, the home activity, the player list, the upcoming list and the commentary code. I'll clean it up everywhere at once so the style stays consistent, rather than adding a lint suppression or leaving it mixed. I'll keep the argument order of every constructor call and the JSONException/ParseException handling exactly as they are. Nothing new needs a test. The existing behaviour is worth a quick check: the log lines and the list contents should be identical to before, and a fixture with a missing key should still be skipped by the catch.